The login and sign-up screen's view binding class does not build. It looks up views through an `R.ViewIds` class and a `Utils.a` helper, and it starts the login request with a `.D0(...)` call. None of these match the project's generated resources, the ButterKnife utilities or the Retrofit call API. Its click handlers also use activity members whose names differ from the ones MainActivity declares. I want the binding to compile against what actually exists, with the screen behaving as it does today: tab switching, login, email sign-up and the date picker.

The binding's constructor looks up every view with `Utils.findRequiredView(source, R.ViewIds.xxx, ...)`. It then casts each one with `Utils.a(view, R.ViewIds.xxx, ..., SomeClass.class)`. Android's generated resource class exposes view ids as `R.id`, and ButterKnife's cast helper is `Utils.castView` with exactly this argument shape. So the id references and the cast calls probably fail to resolve. The same problem hits the login click handler. It builds the Retrofit call from `apiService.login(...)` and finishes with `.D0(new RequestCallback(141, target))`. On a Retrofit `Call`, the asynchronous method is `enqueue`.

The second group of problems is in the listener bodies, which reach into the activity. They use `target.languageLayout`, `target.progressDialog`, `target.localSharedPreferences`, `target.isInternetAvailable`, `target.checkName` and `target.signupRunnable`. The activity probably declares these as `language_select`, `customDialog`, `localPreferences`, `isNetworkConnected`, `checkNameCharacters` and `timeoutRunnable`. I still need to confirm each one against MainActivity's declarations and visibility before renaming. The binding sits outside the class body and can only see fields the activity exposes.

I'm fixing the binding to match the activity, not the other way round. The activity's names are the ones the rest of the app probably depends on. The other files I'm working on use `R.id`, `CustomDialog` and a `LocalSharedPreferences` field, which supports that direction. Renaming activity members to fit this one class would spread the churn and risk breaking other callers. I also won't rewrite the class as `@BindView` annotations. That would be a bigger change than needed, and the hand-written listeners carry real logic I'd have to move. The smallest fix is mechanical: switch to `R.id`, `castView` and `enqueue`, and rename the target members.

The behaviour of the listeners has to stay exactly as it is. Login still reads email and password, shows the progress dialog and reads `languageCode` and `device id` from preferences. It still sends timezone id and `"2"`, with request code 141. Sign-up still stores firstname, lastname, email, password, authId and authType. It still checks both names and, when connected, posts the runnable after 2000 ms. When offline it shows the `interneterror` string. The tab handlers keep their visibility toggles, with the language selector shown on the login and email tabs and hidden on create-account. Some lookups pass an empty description string. I'm not touching those, since `castView` accepts any description.

Beyond these edits, I need to check the rest of the file. The remaining listeners and the `unbind` method probably hold the same `R.ViewIds`, `Utils.a` or stale member references. `unbind` should null out the same fields and clear the click listeners on the stored views: `homeLoginView`, `tvCreateAccountView`, `loginButtonView`, `signupDobView`, `createAccountButtonView`, `mobileTabView`, `emailTabView` and `forgotPasswordView`. `MainActivitySignupRunnable` must accept the activity as its constructor argument. `RequestCallback(int, target)` must accept MainActivity as its listener.

A test should first pin down that the module compiles. Beyond that, an instrumented or Robolectric test can launch the activity and perform a few clicks. Clicking `home_login` should make `language_select` and `lltLogin` visible and hide `lltSignup`. Clicking `tv_create_account` should do the reverse. Clicking `login_account` with a mocked `ApiService` should call `login` with the entered credentials and enqueue a callback carrying request code 141. Clicking `createaccount` while offline should post no runnable. While online, it should post `timeoutRunnable` with a 2000 ms delay.